Our data-binding classes already extend androidx.databinding.ViewDataBinding, but they still declare and cast their views with the old support-library types. RecyclerView fields come from android.support.v7.widget, and ConstraintLayout and Guideline come from android.support.constraint. The same is true of the binding adapters. With the project moving to AndroidX, these references no longer line up with the widgets that the layouts and the rest of the code use. That means casts and compilation fail or mix two libraries. Every binding and adapter that references these widgets should use the AndroidX equivalents, so the module builds cleanly on AndroidX.

Right now BaseContestCellBinding declares contests as android.support.v7.widget.RecyclerView. It declares guideline1 and guideline2 as android.support.constraint.Guideline and the private rootLayout as android.support.constraint.ConstraintLayout, and the constructor casts the bindings array entries to those same types. The class itself already extends androidx.databinding.ViewDataBinding and takes an androidx DataBindingComponent. So the data-binding half is on AndroidX and the widget half is not. Once the layouts inflate AndroidX widgets, casts like (android.support.v7.widget.RecyclerView) bindings[5] probably fail at runtime, or the code won't compile if the support artifacts are gone.

The fix is a straight type swap. RecyclerView moves to androidx.recyclerview.widget, and ConstraintLayout and Guideline move to androidx.constraintlayout.widget. Each type has to change in the field declaration and in the matching cast in the constructor, or the assignment won't type-check. I am not changing field names, the array indices, or the setTag(null) calls, because behaviour should stay identical. I could add a compatibility shim or rely on Jetifier, but Jetifier rewrites binaries, not our sources. Editing the sources directly is the honest fix.

The same pattern recurs elsewhere, so this isn't a one-file job. ContestTagBinding, ContestCellEntrantsInfoBinding, ViewEntryRewardsStandingsSelfBinding and ViewRecommendedBinding hold the same ConstraintLayout and RecyclerView fields. Several other bindings import RecyclerView or ConstraintLayout at the top of the file, and those imports need the same swap. The Kotlin binding-adapter file also needs ContextCompat moved from android.support.v4.content to androidx.core.content. The android.support.annotation NonNull and Nullable imports still need a look: they stay as they are for now and are probably a separate migration step. The XML layouts and the Gradle dependencies probably need checking too, so that the inflated tags and the declared types agree.

To test this, I want each affected binding inflated against its real layout. That pins down that rootLayout, guideline1, guideline2 and contests come back as the AndroidX classes without a ClassCastException. It should also confirm that the tag clearing still happens. A build check that no android.support.v7.widget or android.support.constraint references remain in the module would catch stragglers.